The public `alignChild` helpers for positioning countdown, icon and text buttons call their third parameter `alignment`, but it carries a whole button render config: size, alignment and margins. Inside each helper this reads as `alignment.alignment`, and call sites in the linear renderer pass `alignment = skipButtonRender`, which misleads readers into thinking only a corner is passed. The parameter should be named for what it actually is, with no change to how buttons are laid out.

Right now the three public `alignChild` overloads take a `CountdownButtonRender`, an `IconButtonRender` or a `TextButtonRender` under the name `alignment`. They unpack `size`, `alignment` and `margins` from it and forward them to the private `alignChild`, which takes a view id. The private function's own `alignment` parameter really is the corner, so the same name means two things one call apart. I'll rename the render-typed parameter to `render`, matching the `*Render` types and the local names like `muteButtonRender` that callers already use. The private overload keeps its signature, since there `alignment` is accurate.

Because `LinearRendererImpl` passes the argument by name, the rename breaks those calls. The mute, privacy (info), skip and CTA button calls each need `alignment =` changed to `render =`. Other callers that use the named argument probably exist elsewhere and still need a search. Positional callers are unaffected. Behaviour doesn't change: the same fields reach the same private function, and the visibility toggles and `render(...)` calls stay as they are. Compiling is the real check. Any existing layout test that asserts button size, corner and margins for each button type should keep passing unchanged.